The coroutine that sets the video title and loads a media item in the video player activity depends on unclear types (`gf.p_2`, `ze.i_2`, a lone `v` cast) and looks up the title view through `R.IdRes`. These probably do not resolve cleanly, and they make the class hard to read. It should build against the standard Kotlin coroutine types and normal Android resource ids, like the app's other coroutine tasks. Its behaviour must not change.

Today `LoadMediaCoroutine` extends `ze.i_2`, implements `gf.p_2`, and its `invoke` casts the first argument to `v` before calling `create`. The class already has the suspend-lambda shape: a continuation-taking `create`, an `invoke` that forwards to `invokeSuspend(Unit.INSTANCE)`, and a two-argument call. So those names must stand for `SuspendLambda`, `Function2` and `CoroutineScope`. The other task classes, such as `MoveToTrashTask` and `DeleteMediaTask`, use exactly those standard types. I will do the same here: extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `kotlin.jvm.functions.Function2`, and cast to `CoroutineScope`, which the file already imports. I prefer this to keeping or aliasing the odd names, because nothing else in the code suggests they mean anything beyond those types. The title lookup uses `R.IdRes.txtVideoTitle`. Android generates view ids under `R.id`, so `R.IdRes` probably does not compile. I will switch it to `R.id.txtVideoTitle`.

The behaviour stays the same. The title is still read from `activity.media` before `pendingMedia` is assigned, and the null checks on the text view and media stay as they are. I still need to check that other places using `gf.p_2` or `ze.i_2` get the same treatment, and that the callers launching this coroutine compile. A test should confirm that launching it sets the title from the previously set media and loads the given `MediaItem`. It should also confirm that `pendingMedia` becomes the activity's media only when an item is loaded.